On the Vietnamese account registration screen, the line "Tôi đã đọc kỹ và hoàn toàn đồng ý với Điều khoản sử dụng" does nothing when tapped. Tapping it should open the terms of use for reading, so a player can actually read what they are agreeing to before registering.

Right now the register screen shows the agreement text, but tapping it opens no page for the terms. Players are asked to accept terms they have no way of reading from inside the flow. The wanted behaviour is that tapping the agreement line starts an activity with Intent.ACTION_VIEW, which hands the terms page to whatever viewer the device has. I prefer that to building an in-app web view inside the register screen. Where the terms address should live still needs a look, and how the text becomes tappable needs checking against how the other labels on this screen are built.

For the test, I extend the existing RegisterJobsTest flow. After reaching LoginScreen.accountScreen, it clicks the agreement text and asserts through shadowOf(activity).getNextStartedActivity() that the next started intent's action is ACTION_VIEW. The test then goes on with registerForm as before, so the tap must not get in the way of filling the form and submitting afterward.